Several calls in the file-attribute helper carry state over from earlier calls. Asking for the attributes of a path that does not exist returns the previous result instead of null. Asking for a directory's size twice adds to the earlier total, so the size keeps growing. In the directory listing, a per-entry counter is not reset between entries. Reading and writing the share list can leave the file open if an I/O error happens. Each call should depend only on its own input, and the share file should always be closed, so that results and file handles stay correct on every call.

Right now getOneAttribute sets onefolder only when the path exists and returns the field either way. A missing path therefore returns whatever an earlier call left there. The doc comment admits this, but callers expect null for a path that is not there. getSize is similar. It calls getDirectorySize, which for a directory adds file lengths onto fileSize, and nothing resets that field. A second call on the same instance reports the sum of both walks. In the listing loop, mcount is declared once before the loop over sorted files, so whatever it counts for one entry is carried into the next.

The fix is to clear state at the point where each call starts, and to keep onefolder and fileSize as fields. Other methods may read them, and I would rather not change the class's shape. getOneAttribute sets onefolder to null before the existence check. getSize sets fileSize to zero before the walk. It then sets size with convertStorage(fileSize) so the logged and stored value covers the whole walk. With that, files of 1000 and 2048 bytes give 3048, shown as "3.0 KB", on every call and not only the first. I reset in getSize and not in getDirectorySize because getDirectorySize recurses and must keep adding within one walk. The plain-file branch already sets fileSize outright. For mcount, declaring it inside the loop body makes it per entry without changing anything else in the loop.

addShareFile and GetShareList close their writer and reader only on the success path, so an exception mid-loop leaks the handle. Try-with-resources fixes both. The existing catch blocks for FileNotFoundException and IOException stay as they are. An empty list still leaves an empty share file.

Tests should check the following. getOneAttribute returns null for a missing path right after a call on an existing one. Calling getSize twice on the same directory gives the same size string. The share list written by addShareFile reads back unchanged through GetShareList. The doc comments on getOneAttribute and getDirectorySize need rewording so they no longer describe the carried-over behaviour.